The pairing-check test in BleJobsTest, which covers rejecting another phone and a silent phone, is flaky. It assumes the rejection and the disconnect finish within a fixed run time. It should wait for the connection to actually be cancelled so it passes reliably regardless of scheduling.

Right now pairingCheckRefusesOtherPhoneAndSilence writes the "[VI : ...]" frame from the wrong phone, then calls host.run(700). That assumes the "[VR : 1]" notification and the connection cancel both happen inside that 700 window. For the silent phone, it waits with host.until for a second notification and then checks isConnectionCancelled(silent) right away. The disconnect probably comes a little after the notify, so both cancel assertions can run before the job has closed the link.

I'll swap the fixed run for host.until polling shadowOf(Host.gattServer()).isConnectionCancelled(phone) with a 3000 limit. Cancelling probably follows the "[VR : 1]" reply, so once it is seen the notified().get(0) assertion should hold too. For the silent device I'll add a matching until of 2000 after the "[VR : 2]" check. Polling is a better fix than raising the fixed delay, because it only waits as long as needed. The existing assertTrue lines stay, so a timeout still fails clearly. The notified().size() == 1 check for the silent phone is left as it is.